The login and registration views are full of raw collections, redundant casts and throwaway locals. Examples are the untyped savedUsers list, casts on every element read from the saved-user list, and temporaries that exist only to be returned or assigned. They trigger compiler and lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the account login view, savedUsers is built as a raw ArrayList. loadSavedUsers reads AccountFileSystem's user list into a raw List and iterates it with a raw Iterator, casting each element to PublicUserInfo. onLoginResult keeps a local defaultMode that is only ever 0 and then copies it into mode. I will give the list and the iterator the PublicUserInfo type argument, drop the cast, and start mode at 0 directly. The filtering on login_way 3 and 4 stays exactly as it is. This relies on getUserList returning a list typed to PublicUserInfo. I should confirm that, and confirm that the savedUsers field is declared generically, because the item click listener's get(position) only compiles without its cast if it is.

The same cleanup applies in the sibling files. In UserItemClickListener I drop the cast on savedUsers.get. I inline temporaries in ApkInstallDialog, BaseView's constructor and FastRegisterView, where randomText is still called once for the username and once for the password so the two values stay independent. I drop the redundant TextView cast before setOnClickListener in RegisterView. I also remove the unused AccountInfo built in BaseView's login callback. None of this should alter behaviour. Tests should check that saved users with login_way 3 or 4 are still excluded, that loggingIn is cleared on every result, and that mode is 3 only for a session without a phone.